Reading the cached response for a request fails when nothing has been stored yet under that request's key: the missing entry goes straight into JSON parsing. A missing cache entry should just mean "no cached response". Writes should also go to the same disk cache that reads use.

The read path in BaseRequest fetches the cached string from DiskCache.get(MstApplication.getFMApplication()).getAsString(getClass().getName()). It passes that string straight to JacksonObjectMapper.OBJECT_MAPPER.readValue. On a first run, or after the entry is evicted, the string is probably null. Jackson's readValue probably rejects a null string rather than returning null, so a cache miss becomes an error instead of a clean null. I'll return null right after the lookup when cache is null, the same way the method already returns null earlier.

For writes, storeCacheResp goes through the mACache field. That field is set only in the constructor, and only when bCache is true. Reads ignore the field and ask DiskCache directly. I'll make storeCacheResp do the same, so both paths use one lookup and writes no longer depend on the field. The bCache guard stays. The constructor comment that says storeCacheResp uses the field needs updating to match. A test should check that reading with no stored entry returns null, and that a stored result can be read back.